When a search has to wait for AutoDoc authentication, any authentication listener already registered on the service is replaced and never notified. Whoever registered it misses the success, progress and error callbacks. The search should still start after authentication, and the existing listener should keep getting every callback.

Right now, when authentication hasn't finished, the Experian code calls autoDocService.setAuthenticationListener with a fresh anonymous ResponseHandler and then calls authenticate(). On success that handler logs and calls startSearch. On error it only logs, and onProgress is empty. Because the setter replaces whatever listener was there, any handler stored in autoDocService.authenticationListener before this point is silently dropped, and its owner gets no callbacks.

Rather than adding a listener list to the service, I'll capture the current authenticationListener in a final local before replacing it. The new handler then forwards onResponse, onProgress and onError to it, checking for null first. On success I start the search and then forward. A test should register a listener, trigger the search path, and check that the listener receives the success and error callbacks while startSearch still runs. It should also check that a null previous listener causes no failure.